Every screen that sends a network request builds a brand-new Volley request queue for each call, even though the app already keeps one shared queue for image loading. This wastes threads and caches on every request. Network calls should reuse one application-wide queue instead.

Today VolleySingleton builds a RequestQueue from the application context in its constructor, but only as a local variable passed into the ImageLoader, so nobody else can reach it. Meanwhile activities and fragments such as StaffActivity, CardPlatinumActivity, CrownHistoryFragment and the card dialogs each call Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops them afterwards. One comment in CrownMyFragment even notes that a new queue is made on every call. Some callers pass an activity as the context.

The simplest fix is to keep the queue the singleton already creates in a final field and expose it through a getter. I prefer this to adding a second singleton or a helper that wraps newRequestQueue. The queue is built from getApplicationContext(), so callers that pass an activity or fragment context do not keep that context alive in the shared instance.

Each call site should switch to VolleySingleton.getInstance(ctx).getRequestQueue(), and the now-unused Volley import should be dropped. The card dialogs that already use ImageLoader probably reach VolleySingleton already, so they may need no new import, but I still need to check that they compile.

A test should check that repeated getRequestQueue() calls, including calls through different contexts, return the same instance. It should also check that this is the queue the ImageLoader uses.